GraphML round trips have gaps. A port with a geometry but no configuration is written in a form that the reader then rejects, so the saved file does not load again. A data value that fails to parse, such as a non-numeric width, and a Resource element with no id also fail without a clear read error. The reader should turn these into messages that name the cause. Ports without configuration should survive a save and reload.

Today the port graphics writer always emits a Graphics element, even when the port has no configuration. The reader requires that attribute, so a port with only a PortConstraint breaks the reload. The fix is to treat a null configuration as a default value, so no Graphics element is written for it. Making the reader accept a missing configuration would also work, but it would loosen a check that protects valid files. In DocumentReader, a handler that hits a bad number throws an IllegalArgumentException that nothing catches. I wrap each handler call and turn that exception into a DeserializationException that names the data key and keeps the original message. A Resource with no id probably fails on a null attribute lookup, so I check for the id first and throw "Missing attribute id in element Resource". That requires the deserialize method to declare the exception.

The tests should write a node that has one port with geometry (0, 1) and no configuration. After reading it back, the configuration should be null and ratioY should be 1. The existing broken-document cases get two new entries. The first sets width 70.0 to "wide" and expects "Bad data for key d1: For input string: \"wide\"". The second puts a Resource with no id into the Resources element.